Many classes compare values for equality through an opaque helper, K4.k_2.a, in equals methods and in DrawStyleSpan's fill-style check. The name says nothing about what it does. The codebase should use the standard, recognizable Kotlin null-safe equality call so readers can see what each comparison means.

Right now DrawStyleSpan imports K4.k_2 and calls k_2.a(this.style, g_2.a) to decide whether the style is plain fill. If it is, the paint is set to FILL and the method returns, leaving the stroke settings as they were. The equals methods across app.traveller, app.data and app.travel.ui use the same helper for their object fields. The name is unclear, so a reader cannot tell that it is a null-safe equals without opening it. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard two-argument null-tolerant equality, and it probably matches what k_2.a does. I'm keeping the explicit call instead of switching to Objects.equals so the code stays consistent with the Kotlin runtime it already relies on.

Each file needs the new import, and the K4.k_2 import goes away where it existed. Some files use the fully qualified name and have no import to remove. Behaviour should not change, but I still need to check that k_2.a really is plain null-safe equals and not something looser. Tests should pin down that equals returns true for equal instances, including null fields. For DrawStyleSpan, a fill style should set FILL and leave the stroke width and join untouched.